The purchase screen is not wired to hear purchase-flow outcomes from the Play Billing client under the game's current billing setup. After a player buys, cancels or fails, the screen should get the result and purchase list so it can move on.

Today PurchaseScene, a MenuLayer, implements billing.PurchaseListener. BillingManager now hands its listener to the BillingClient builder, and that builder reports results through the library's PurchasesUpdatedListener. So the scene has to be that kind of listener. I could make PurchaseScene implement PurchasesUpdatedListener directly. I prefer a small game-side interface in the billing package, PurchaseUpdateListener. It extends PurchasesUpdatedListener, declares onPurchaseUpdate(BillingResult, List<Purchase>), and supplies a default onPurchasesUpdated that forwards to it. That keeps the game's own callback name, and the scene never has to touch the library method.

For the scene itself, the import and the implements clause change. I still need to check that its existing callback matches the onPurchaseUpdate signature exactly, and to find any other implementers or callers of the old PurchaseListener. A test should call onPurchasesUpdated on the scene and check that onPurchaseUpdate gets the same result and list, including a null list, which probably comes with a cancelled or failed flow.